The list screens use the BaseQuickAdapter library through short, cryptic identifiers: the package e.e.a.a.a, the types b and d, and the methods a0, V, f and s. Nobody can tell what a call does without looking it up. The adapter calls should use the library's real, descriptive API so the code can be read and maintained, and click and paging behaviour must stay as it is.

In the active-content fragment, the click handler is an anonymous d passed to adapter.a0, and its callback a takes a b<?, ?> adapter. Paged results go to adapter.V when page == 1, and the list also scrolls back to the top. Later pages go to adapter.f. From how they are used, a0 sets the item click listener, V replaces the whole list and f appends to it. These map to setOnItemClickListener, setList and addData, with com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener as the types. I am only renaming. The callback still reads id and title from the clicked position, the page-1 check and scrollToPosition(0) stay the same, and the empty line in the else branch is harmless.

The same short names show up on other screens: government, content and channels, live, video, favorites and television. The television screen also calls s(), which becomes getData(). A partial rename would leave a mix of old and new names, so I am doing every screen at once. Files I have not opened yet may still use a0, V or f and need a check. The method signatures must match exactly, or @Override will not compile. There is nothing new to test in the logic. A test should check three things: page 1 replaces the list and scrolls to the top, a later page appends, and a click opens the record at that position.